The points tests do not check that daily tasks reset each day. If a parent posted a class moment yesterday, the "发布一条班级圈" task should still be open today, and doing it again should add a second entry to the shell (points) detail. Right now a task done on an earlier day could wrongly stay locked, or today's completion could be hidden behind yesterday's, and no test would notice. The test for the task buttons should cover this case: a completion from an earlier day already exists, and the task is done again today.

The test aTasksButtonOpensItsScreenWhereDoingItFinishesTheTask starts with an empty record. It opens the tasks, finishes them, and at the end only checks that the shell detail's shown texts contain "发布一条班级圈". A lone record cannot tell a task that resets daily from one that is done once forever. The final check would also pass whether the detail lists the completion once or twice. So nothing pins down that "today" is measured by calendar day, or that earlier completions stay in the history.

Before opening the tasks, I add a completion made yesterday to the fake server's state through AppDriver.server().state().collection("integral_details"). It is a JsonObject with user_id, task_id task_moment, task_label, and finish_time. The user_id "p1" is probably the seeded parent's id, but I still need to confirm that it matches the logged-in parent. I set finish_time to the start of yesterday in the system zone, as epoch millis, using LocalDate and ZoneId. That puts it firmly on the previous local calendar day. Subtracting 24 hours from now could drift onto the wrong day near midnight or across a daylight-saving change. I also still need to check that the app reads finish_time in milliseconds.

Then I assert that the moment task's button is enabled right after the tasks open, before anything is clicked. At the end I replace the contains check with Collections.frequency equal to exactly 2: yesterday's entry plus today's. Exactly 2 also catches a duplicated or a dropped record. No production code is planned to change. If the test fails, the app's or the fake server's notion of "done today" needs a look.